Several entity classes carry redundant casts that make the code harder to read, such as a float expression wrapped in another float cast. In the linterno entity, one set of casts changes behaviour: when it dies, its four armor pieces are dropped at integer-truncated coordinates rather than where the entity actually is. Drops can land up to a block away, and on negative coordinates they shift the wrong way. Drops should appear at the entity's real position, two blocks up, and the arithmetic should carry no needless conversions. The limb animation and spawn-egg registration must behave exactly as they do now.

In the model's animation code, the two leg rotations call MathHelper.func_76134_b on `(float) (f * 1.0F)`. Since `f * 1.0F` is already a float expression, that outer cast does nothing, and dropping it leaves the leg swing unchanged. The arm lines next to it already pass their float argument without a cast. The same kind of noise appears in the other entity classes. Examples are a boxed `(Integer)` on the spawn-egg map key, a `(double)` around a sum passed to func_76133_a, and `(double)` on getters added into a double position. Removing each of these should be behaviour-neutral, because the implicit conversions produce the same values.

The death-drop code is different. Each armor EntityItem is built from `(int) i`, `(int) (j + 2)` and `(int) k`. If i, j and k hold the entity's position as doubles, as they probably do, these casts truncate toward zero before the values are widened back for the constructor. Every drop is then pushed to a block corner. For negative x or z, truncation rounds toward zero, which moves the drop in the opposite direction from flooring. Passing i, j + 2 and k directly places each stack at the exact death point, offset two blocks up. I do not want to swap in a floor call: the goal is to use the real position, not a better snap to the grid. Before relying on this, I still need to confirm the declared types of i, j and k. If they are already ints, the edit only tidies the code.

Everything else in those blocks stays as it is. Each drop still uses one item with damage 0, still sets field_145804_b to 10, and is still spawned only when world.field_72995_K is false. The literal casts such as `(int) (1)` and `(float) (1)` are noisy but harmless, and I am leaving them alone here.

A test should kill the entity at a fractional position with a negative x or z. It should check that all four armor stacks spawn at exactly that x and z, with y equal to the entity's y plus 2, rather than at truncated values. A second check should confirm that the leg rotations for sample f and f1 values match the values computed before the edit.